On the hobby create/edit screen there are two problems. If the user grants camera but denies storage when asked, the cover image picker still reopens and asks again. Also, when saving or creating a hobby fails with any error other than a PointException, the submit button stays stuck in its loading state and the user gets no message. Every failure should end the loading state, and non-point failures should show a short failure toast.

Right now onRequestPermissionsResult looks only at grantResults[0], the CAMERA result, and calls pickCoverImage when that one is granted. pickCoverImage then re-checks both permissions and requests them again if storage is still denied, so a user who refuses storage is caught in a loop. I'll require grantResults.length > 1 and both entries granted before reopening the picker. That relies on the request passing CAMERA first and storage second, which the existing comment says but I should still confirm where REQUEST_CODE_PERMISSIONS is used. A test should cover camera granted with storage denied and expect no reopen. It should also cover an empty result array, which happens when the dialog is cancelled, and make sure nothing crashes.

In onEditError and onCreateError, resetSubmitAfterEditError and resetSubmitAfterCreateError run only for a PointException. Any other Throwable, such as a network failure, gets printed and the UI is left spinning. I'll always post the reset to the UI thread. For errors that are not PointException I'll also show a ToastUtil message: "保存失败" for edit and "创建失败" for create. A PointException probably already shows its own message somewhere else, so it gets no toast here, which avoids a double message. e.printStackTrace stays as it is. Tests should check that a generic exception resets the button and shows the right toast, and that a PointException resets the button without showing a toast.